Device chain edits (inserting, removing and reordering devices) are not recorded for undo, and the project document's content slots register themselves on the document class as a side effect of class loading. I want a slot's descriptor to be buildable on its own, so code can own slots that are added to a class later, or never.

Right now addSlot is the only way to get a PropertyDescriptor whose readSlot and writeSlot call a getter and setter. It builds the anonymous descriptor, uses properties.size() as the id and immediately calls addProperty. That forces ProjectDocument's static block to reach into TypeRegistry.getProjectDocumentType() just to create its slots. It also leaves DeviceChain, whose devices need a slot so that storeSlot can record undo, with no owning class to add to. I'll move the construction into a public static slot factory that takes an explicit id and adds nothing. addSlot keeps its signature and behaviour by delegating to it and then calling addProperty.

Callers have to follow. ProjectDocument collects its content slots into CONTENT_SLOTS, and TypeRegistry adds them right after creating the class. DeviceChain builds DEVICES with id 0. GroupTrack's owner-list setter moves into ModelObject as replaceOwnedList so both lists share it. The unchecked cast now sits on the factory.

Tests should pin down four things. addSlot still gives consecutive ids. The project document type lists its content slots in order. A standalone slot reads and writes through its lambdas. Undoing an insert or remove on a device chain restores the list and its owners.